The plan-workouts classes, PlanMilestones among them, take their lazily resolved dependencies as a project-specific ValueSupplier wrapper, not the standard javax.inject.Provider type. Move them onto javax.inject.Provider so the DI framework can hand these in directly, and so the plan layer uses one consistent deferred-dependency type.

Right now PlanMilestones holds mProvider as a ValueSupplier<PlanWorkoutsProvider> from the unnamed package, next to mAvailability and mLogger. The same wrapper shows up in PlanAnchorSheet, PlanWorkoutLogSync, PlanMesocycleEnd, PlanWorkoutRetitle, PlanCopyCollector, PlanOverrideEchoWriter, PlanWorkoutsLifecycle and PlanReplaceSets. This is a type swap across the whole plan layer, so I want every one of those constructors switched together. A partial switch would leave the wiring half on one type and half on the other. Where PlanWorkoutsLifecycle carries @JvmSuppressWildcards on the type argument, I keep the annotation and only change the outer type.

Inside PlanMilestones, the body depends on how mProvider is dereferenced. If it uses a ValueSupplier-specific accessor instead of get(), those call sites need to change too, so I'll check them. The places that construct these classes, such as modules or factories, probably pass ValueSupplier instances and also need a look. Behaviour should stay the same. A test should confirm PlanMilestones still resolves the provider lazily through a Provider fake and still builds through the DI graph.